The beep log utility class has its own hand-written recursive file deletion, duplicating what the project's shared file utilities already do. Deleting a log directory should go through the common helper, so behaviour stays consistent across the app and there is less separate code to maintain.

Right now `deleteRecursively` in `BeepLogUtil` checks whether `f` is a directory. If it is not, it deletes `f` and returns. Otherwise it lists the children, recurses into each one when `listFiles()` is not null, and then deletes `f` itself. Every `delete()` result is ignored. The shared `FileUtil2` already has a `deleteRecursively(File, boolean)`, so I plan to keep the public static method and its signature, and make it a thin delegate with the flag set to `true`. That way existing callers don't change. I still need to confirm that the flag means "also remove the root", so the top-level directory still disappears as it does today.

Beyond that, a few edge cases need a look. I need to check how the helper handles a null or missing path, a `listFiles()` that returns null, and symlinked directories. The current `isDirectory()` check follows links, and the helper may treat them differently. A test should cover a nested tree that is removed completely including the root, a single plain file, and a path that does not exist, where the call should not throw.